The Audio138939 test builds its activity directly with no launch intent, so it never exercises the real path users take: opening the screen from the launcher list in MainActivity. The test should start the activity the way the app does, so that problems in launcher wiring or in the launch intent are caught.

Right now setup calls Robolectric.buildActivity(Audio138939.class).setup() with no intent. That skips MainActivity completely. If the launcher entry is missing from the activity_000_classes array, or points at the wrong class, or the intent it builds differs from a bare one, the test still passes. I want setup to build MainActivity and find its launcher_list ListView. It should click the row whose position matches Audio138939's class name in that string array, take the intent from shadowOf(launcher).getNextStartedActivity(), and build the activity from that intent.

Looking up the index by class name, rather than hardcoding a position, keeps the test stable when the list order changes. One edge case: if the class is not in the array, indexOf returns -1 and the click is bad. The started intent is then probably null, so the build should fail loudly instead of quietly falling back. The service-binding shadow setup before this can stay as it is. I need imports for ListView and Arrays.